The bottom bar controller in the VOD player calls the presenter, the play button and the progress markers by method names they do not offer. Its drag handling, play/pause toggle and panel-opening taps (key points, exercises, speed, definition) therefore do not line up with the classes they drive. The other panel controllers and the fragment switcher are being brought into line at the same time. The bottom bar should call the real methods so the player builds again. Seeking, play/pause, auto-hide and panel switching should behave as users know them today, with no new features.

The controller wires three things. The first is the seek bar listener. A user drag updates the snapshot preview and the current-time text, and only when fromUser is true. Starting a drag brings the bars up and holds off auto-hide. Stopping a drag clamps the position to one below the bar's max, seeks to that position times 1000 milliseconds, resumes playback, hides the preview, re-arms auto-hide and shows the bars again. The second is a marker callback that places the event preview. The third is a debounced click handler for the emphasis, play, exercise, speed and definition views. Every one of these sends its work to the presenter or to a widget using names like showTopBar, hideBottomBar, seekTo, play, pause, setAutoHide, resetAutoHide, showSpeedList, and setPaused/setPlaying on the play button. Those names do not match what the presenter and widgets expose, so the whole file falls out of step with its collaborators.

I will keep every call site where it is and switch each one to the counterpart the collaborators define. On the presenter, a pair of top/bottom bar calls maps onto showControls with showCenterBasePanel, or onto hideControls with setCenterBaseVisible(false). seekTo, play, pause and isCompleted become seekToPosition, resumePlayback, pausePlayback and isPlaybackCompleted. The preview calls become updateSnapshotPreview and hideSnapshot. Auto-hide maps onto setHideTimersEnabled, false while dragging and true where it was reset. On the play button, setPaused becomes animateToPlay and setPlaying becomes animateToSuspend, so the icon now changes with an animation rather than a plain set. Markers expose getCenterX, getCenterY and getTag instead of getX, getY and getData. I want a rename-only edit here, not a restructure. The other controllers, the switcher and VodController are being moved to the same vocabulary at the same time, and keeping the logic untouched makes the behaviour easy to compare.

Two mappings need more care than a textual swap. First, resetAutoHide becomes setHideTimersEnabled(true). If the old reset also restarted the countdown, and enabling does not, the bars could hide sooner after a seek or a tap. I still need to check what setHideTimersEnabled does. Second, the exercise button now calls refreshDefinitionList(null). In VodController that method now shows the exercise list from presenter.getRounds(), so the button's behaviour holds, but the name is unclear for what it does. The naming on the play button also reads backwards. showPauseIcon calls animateToPlay, and the paused branch calls animateToPlay too. I take animateToPlay to mean "show the play glyph", which matches the old setPaused, and I will keep that pairing exactly.

The edge cases live in the logic, and it stays the same. A drag released at the far end still steps back one second, so the player does not land on its own end and fire completion. After completion the play button still seeks to 0 before resuming. The icon still flips before the presenter call, so the tap shows at once even if playback lags. Progress set by the player still skips the preview, because of the fromUser check.

Elsewhere, VodController now asks isSeekBarTracking instead of isSeeking. I need to make sure this class provides it under that name. The name fits onStartTrackingTouch and onStopTrackingTouch, but I still need to check where the flag is set.

A test should pin several things down. A drag released at max seeks to (max − 1) × 1000 and resumes. Tapping play after completion seeks to 0 before resuming. Each panel tap hides the controls and the centre base, and the key-point, speed and definition taps do so before opening their panel. Hide timers are off during a drag and back on after it. The event preview is placed at the seek bar's left edge plus its start padding plus the marker's centre X, and it gets the marker's tag.